The camera helper code marks its API-gated methods with bare numeric levels, such as @TargetApi(14), (11), (17) and (16). A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The annotations should name the Android version directly so the required level is obvious. Behaviour must not change.

CameraProxyHandler has several private wrappers around android.hardware.Camera calls that need newer APIs. startFaceDetection, stopFaceDetection and setFaceDetectionListener are marked 14, setPreviewTexture is 11, and setShutterSound, which calls enableShutterSound, is 17. CameraManager.setAutoFocusCallback is marked 16 for setAutoFocusMoveCallback, and its Javadoc already says API 16. The numbers are correct. Only their readability is the problem. I'll switch each one to the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Both files then need an android.os.Build import.

These constants are compile-time ints, so the annotation values stay the same and lint behaves the same. The call sites still have to do their own SDK_INT checks, as the CameraManager comment says. I'm not touching that logic here. I'm keeping @TargetApi rather than moving to @RequiresApi, because @RequiresApi would push the checks onto callers and is a wider change than a readability fix. There is nothing to unit test at runtime. The real check is that the project still compiles and lint reports no new NewApi warnings. Other files may still use numeric @TargetApi values and need a look.